When an RxJava stream is disposed and its source then fails, for example a network call interrupted by the disposal, the error has nowhere to go and ends up as a crash of the app. Such late errors should be logged and otherwise ignored. Every other error that reaches the global handler should still end the same way as it does today.

Today the Application sets no global RxJava error handler, so RxJava's default behaviour applies. An error emitted after the consumer has disposed, such as an InterruptedIOException from a cancelled request, is wrapped as UndeliverableException and handed to the current thread's uncaught exception handler, which crashes the app. I want to register a handler in Application's onCreate that checks for UndeliverableException and logs its cause through L.w under the "Application" tag. Any other throwable goes to the current thread's uncaught exception handler, as before. I prefer this over catching specific IO types, because the wrapper already marks "no consumer", and it keeps genuine failures, like an error with no onError, loud. I also prefer it over swallowing everything, which would hide real bugs.

The test belongs with the existing Robolectric tests, which probably start the Application, so the handler is installed. The test swaps in a recording uncaught exception handler on the current thread and restores the old one in a finally block. It creates a Single, disposes it, then emits an InterruptedIOException. The test should pin down that nothing reaches the thread's handler and that ShadowLog has an "Application" entry whose throwable is the interrupted exception. Then a Single.error subscribed without an error consumer must reach the handler exactly once.